The RedeemViewScreen restart lambda declares its composer parameter with the unclear type name V.n_2 instead of the Compose runtime's Composer. We want the signature to use Composer, as the other restart lambdas do, so it reads plainly and stays consistent with its neighbours.

RedeemViewContent extends Lambda<Unit>(2) and implements a two-argument function taking a nullable composer and an Int. Its invoke method calls RedeemViewScreen with the captured data and callbacks. It ignores the incoming changed value and instead passes flags with bit 1 forced in, via V.t_2.o. Today the composer is typed as V.n_2?, and nothing in the file says what that is. Neighbouring files are moving the same parameter to androidx.compose.runtime.Composer, so this one should match.

I only change the type in the implemented function type and in the invoke signature, keeping it nullable, and I import Composer. I leave V.t_2.o and the forced bit alone, because renaming that helper is a separate change and the flag behaviour must not move. Callers that build this lambda probably need a check that they pass a Composer. A test should confirm that invoke still forwards flags or 1, whatever changed value it receives.